The frame processor in the beauty pipeline no longer builds. The shared modules it depends on have renamed their classes, packages and members: the app context holder, body and face detection processors, frame data, the thread pool helper, the feature checker's accessors, the pipeline's root group and the detector's native parameter fields. I want this class brought in line with those names so the project compiles again. Face and body detection, background model loading, face-rig handling, face-count callbacks and module registration must keep working exactly as they do today. No behaviour change is intended.

Today this class calls the old names everywhere. It gets the context from AppHolder and builds a FaceDetectProcessor and a BodyDetectProcessor lazily. Background model loads go through ThreadUtils.execute. It reads FeatureSupportChecker.fileUtils2 and gates each block on b() and a, and it adds the end filter to rootGroup2. Those names have moved. Peer code now uses AppContextHolder, ThreadPools.executeIo, FeatureSupportChecker.fileUtils with isReady() and nativeHandle, VersionedFuncProvider.isFullModelSet(), and a root group called rootGroup. The new BaseModule declares filterChainOperator as a ModuleRootGroupFilter. So the job is a mechanical move onto those names, and the control flow stays the same.

The face detector needs care. Its replacement is the class com.cm.beauty.processor.FrameProcessor, and that clashes with this class's own name FrameProcessor. An import would shadow this class, so I'll use the fully qualified name inside the lazy initialiser rather than aliasing the import. That keeps the clash visible where it matters. The detector's fields also carry an m prefix now: mCMFrameInfo, mMMParamsInfo, mVideoProcessor, mParamsInfo and mMMFrame. I'll rename every use in both the single-face path and the face-rig path. The format-to-stride mapping and the parameter setters stay as they are. The running and changed flags keep their names, so I leave them alone.

A few renames are less obviously one-to-one. VersionedFuncProvider.models().size becomes getModelKeys().size, which should still count the same model set. That is probably right, but worth a glance. The face-rig gate was funcDelegate.isFacerigSupported(), and AuthorizedStickerFilter now uses isFullModelSet() for its own gate. I'm following that. Whether "full model set" means the same as "face-rig supported" still needs a look in the provider. Otherwise the face-rig data could silently turn on or off. ThreadUtils.execute maps to ThreadPools.executeIo. Model loading reads model files, so the IO pool fits. The dispatch code elsewhere moved from ThreadPools.execute onto ThreadPools.executeIo.

The edge cases stay as they are. filterChainHolder still throws NullPointerException on first access if lightningFilter is null. addModule still uses !! and throws the same way. When either readiness check on fileUtils fails, no face info is built and no face-count callback fires for that frame. I'll update the comments that name fileUtils2 and rootGroup2 so they match the code. The low-end device branch still switches on npd acceleration and skips frames unless makeup is active. It just reads the context from AppContextHolder now.

Other places still need attention. BaseModule's filterChainOperator must accept the type of filterChainOperator2.rootGroup. The pipeline has to expose rootGroup and the end-filter API under the names I use. FrameData now comes from the frame package, so every caller that hands frames in must use the same class. BodyProcessor from bodydetect has to offer whatever bodyDetectHolder is used for further down.

Tests should lock the behaviour, not the names. When the checker is not ready, processing a frame yields no CV info and no face-count callback. When a model has not been loaded yet, exactly one ModelLoadTask is queued and running is set. The stride is width times 4 for formats 4 and 5, and width for 17 and 18. A registered module receives the shared lightningFilter and the pipeline's rootGroup. The face-rig path is only taken when isFullModelSet() and FacerigHelper.isUseFacerig() both hold.